QualazoButton still uses the project's own TextUtils helper and reads the paired id from QualaZoApplication.owner. The rest of the app is moving to android.text.TextUtils and QualaZoApplication.currentOwner. The button should use the same names so it compiles and behaves consistently with the other screens.

The button's golden state sets the gold background, adds bgWhite with the scale animation, and then checks the paired id. It calls TextUtils.isEmpty on QualaZoApplication.owner.getPairedId(). With no paired id it shows iconClose; otherwise it shows iconGloden. The other classes that touch this same check, such as TheHeartHelpActivity and QualazoLogic, now read QualaZoApplication.currentOwner and use android.text.TextUtils. This class has to follow, or it will be the one place still on the old field and the old helper. That probably breaks the build once those go away.

The fix is a rename, not a rework. I switch the import to android.text.TextUtils and read currentOwner, and I update the comment to name currentOwner. The platform isEmpty treats null and "" as empty. I assume the old helper did the same, but that needs a check. As before, currentOwner must be non-null here. A test should confirm that a null or empty paired id shows the close icon and a set one shows the gold icon.